The shipment presenter does not build against the libraries it uses. It calls members that the real types do not have. Network calls are started with a `p0` method instead of the call type's enqueue. Kotlin function objects and lambdas override and call `b()` instead of `invoke()`. The error-message join goes through a defaults helper whose form does not match the collections API. The map of query fields also carries a generic type that the service methods probably do not accept. The presenter should compile against the actual APIs and keep its current runtime behaviour, so shipment creation and rate loading work again.

Right now the presenter builds a LinkedHashMap of query fields keyed by order id, such as "amazon_order_id_list[<id>][service_id]" and, for sized-rate services, a size key. It passes the map to the shipping service's defaults helpers and starts the returned call with `p0(...)`. It then uses anonymous `Function0<Unit>` objects for the alert and retry actions. These override a method named `b()` and invoke callbacks through `callback.b()`. Why the code uses those names is unclear. They are not the members of `Function0` or of the call type, so the class cannot build.

The cause is a set of mismatches with the library surfaces. `Function0` declares `invoke()`. The call object is started with `enqueue(callback)`. `kotlin.jvm.internal.Lambda` is generic in its return type, so the local `RetryRateAction` class should extend `Lambda<Unit>`. The last mismatch is the join call, `CollectionsKt.joinToString$default(errorMessages, "<br>", null, null, 0, null, null, 62, null)`, which I replace with the plain `joinToString` overload. That overload takes the separator, prefix, postfix, limit, truncated marker and transform. I pass "<br>" as the separator and "", "", -1, "..." and null for the rest. These are the standard defaults, so the joined text stays the messages separated by "<br>", the same markup the registration error alert uses.

The query map is declared as `Map<String, Object>`. I plan to declare it as a raw `Map`, because the service parameter type probably does not accept that generic form from Java. The alternative the code suggests is to keep the generic map and cast at the call site. That only moves the unchecked conversion without removing it, and the neighbouring presenters use the same raw-map pattern. The keys and values put into the map do not change.

I am deliberately not changing behaviour. The mask arguments to the service defaults helpers stay as they are: 96 for creating a shipment and 24 for rate info. The view null checks stay in place, so a view detached while a request is in flight is still skipped. The retry path still calls `createShipment` and then `onShipmentRegistered`. Inside `RetryRateAction`, `invoke()` still delegates to `a()`, and that private helper keeps its name because nothing outside the class needs it. The `takkyubinSize` handling is unchanged, and the size is read only for sized-rate services.

Other files have the same problem and need the same treatment. `RegisterServiceSelectionPresenter` needs `enqueue`, `invoke` and a raw query map, and its `Triple` accessors should use `getFirst`, `getSecond` and `getThird`. `ShipmentAddressPresenter` needs `enqueue` and `invoke`. I also still need to check that `ResponseCallback` and `ApiCallback` are what `enqueue` expects in every caller. I should search the rest of the project for any remaining `p0(` or `b()` overrides of `Function0`.

A test should pin down a few things. The query map sent for rate loading and for shipment creation must contain the order-id-scoped service_id key, plus the size key only when `getHasSizedRate()` is true. Rate-loading failures must produce an alert whose text is the messages joined with "<br>", with no prefix, no postfix and no truncation. The success alert's action must invoke the caller's callback exactly once. Dismissing the rate-unavailable alert must reach `onShippingRateFailed` when a view is attached and do nothing when it has been detached.